The chaka library screen gets its data from Retrofit service interfaces whose names have nothing to do with the data. Form config for chaka comes from the works API. The filtered chaka list comes from the settings API. Other view models have the same problem: search goes through the message API and the glamour list through the notice API. New readers are misled about where each call lives. Calls should go through services named for their domain, and app behaviour should not change.

Today LibraryChakaModel loads its chaka form config with getWorksApi().getChakaConfig(0). The first and later pages of the filtered list both come from getSettingApi().getChakaList(tagId, styleId, timeType, sortType, page, 14). The requests are fine. The service that owns each one is not: "works" and "setting" say nothing about form config or chaka listings. The search and glamour models mix things up the same way, and the interfaces on RetrofitClient are being regrouped by domain to match. This view model has to follow: config calls go to getConfigApi().getChakaFormConfig, and listing calls go to getChakaApi().filterChakaList.

I could leave the old accessors in place and only add aliases. That keeps the confusion and leaves two paths to the same endpoint. Moving every caller to the new accessors, in this file and its siblings, is cleaner. I keep the arguments and their order exactly as they are, including the config id 0 and the fixed page size of 14 in both loadChakaList and loadChakaPage. The comment warns that pages will not line up if the two sizes differ. The callbacks stay as they are: a failed config load posts null, and the list paths keep their current error handling.

Still to check: that the relocated interface methods carry the same endpoint paths and query parameter names, and that no caller still uses the old accessors. A test should check that config and list requests hit the same URLs with the same query values as before, page 1 with size 14 and later pages also with size 14, and that a failed config load still publishes null.